In search mode, the sidebar highlight in the alert sensor view does not match the search list. A new search resets the list to SC_ALL, but the sidebar keeps highlighting the previous type. Picking a type in search mode filters the list but does not move the highlight. The highlight should always show the type the search list is filtered by.

Right now startSearch calls setPushMsgType(PushMsgType.SC_ALL) on mListViewSearchMode but leaves mSearchModePushMsgType alone. The comment there says outright that the sidebar highlight follows mSearchModePushMsgType. So after a new search the list shows all types while the sidebar still marks whatever was picked before. The sidebar-selection handler has the same gap. In search mode it forwards selectType to mListViewSearchMode and never records it in mSearchModePushMsgType, so the highlight never tracks the user's pick.

The smallest fix is to assign mSearchModePushMsgType wherever the search list's type changes. In startSearch it becomes SC_ALL, and in the mSearchMode branch of the selection handler it becomes selectType. The non-search branch still goes through setPushTypeMode and stays as it is. I still need to check where the sidebar reads mSearchModePushMsgType, to confirm that it refreshes after these assignments. A test should start a search after picking some type and check that the highlight reads SC_ALL. It should then pick a type during the search and check that the highlight and the list filter agree.